The hot-fix hooks in the crash-handling class (and across the SDK) are written against a stub `patch` package: `ChangeToken`, `PatchDispatcher`, `PatchResult`. Other classes use that same stub with differing field and member names. This means our real hot-fix runtime cannot redirect these methods. The crash path that uninstalls the mender and reports crashes cannot be fixed in the field.

Every hook should go through the Robust runtime's types, with one consistent field and result shape. The methods must behave exactly as they do today when no fix is loaded.

This class holds a static `changeQuickRedirect` field typed as `ChangeToken`, as do its nested `ReportCrash` and `ReportUninstallMender` runnables. Each hooked method begins by calling `PatchDispatcher.dispatch` with:
- its arguments,
- the receiver (or null for statics),
- the field,
- a static flag,
- a numeric id (683, 684, 686, 687, 688),
- the parameter types and return type.

It then returns early when `isSupported` is set on the `PatchResult`. The methods are `onCrashUninstallMender`, `getTag`, `ReportCrash.run`, `ReportUninstallMender.crashType` and `ReportUninstallMender.run`. Otherwise the normal body runs: it logs the trace, builds the uninstall runnable and classifies the crash type.

The problem is that these hooks call into a `patch` package rather than the Robust runtime we ship. Across the codebase that package is not even used consistently. One class names its field `changeToken` and checks `handled`. Another checks `hit` and reads `value`. This class already uses `changeQuickRedirect` and `isSupported`/`result`. Robust's tooling probably finds the redirect field by its name and type. It then expects `PatchProxy.proxy` returning a `PatchProxyResult`. So none of this wiring is something a real fix can attach to.

I'll move every hook to `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`, keeping the call shape identical. I considered keeping the `patch` package as a thin adapter forwarding to Robust. That would preserve two names for one thing and leave the inconsistent member names in place. Replacing the imports and types directly is simpler and matches what the runtime instruments. In this file the field name and the `isSupported`/`result` reads already fit, so only the types, imports and call sites change.

What must stay exactly the same:
- The method ids: 683 for `onCrashUninstallMender`, 684 for `getTag`, 686 for `ReportCrash.run`, 687 for `ReportUninstallMender.run`, 688 for `crashType`. Existing fixes probably key on these numbers.
- The static flag: true for the two static methods, false for the instance runnables, with `null` versus `this` passed to match.
- The declared return classes `void.class`, `Q1Tag.class` and `int.class`. The `(int) patch0.result` cast in `crashType` relies on the runtime boxing an Integer. I'll keep that as is.

Beyond this file, every other class using the old trio needs the same treatment. Where the field is called `changeToken` it becomes `changeQuickRedirect`. Reads of `handled`, or of `hit` and `value`, become `isSupported` and `result`. That includes the anonymous callbacks inside `DebugUseCase`, which carry their own static redirect field. Whether the `patch` package can then be deleted still needs a look: a search for remaining imports will tell. I also need to confirm the Robust dependency is on the compile classpath of every module touched.

Testing should pin down two things. First, with `changeQuickRedirect` left null, I expect `PatchProxy.proxy` to report unsupported, but I still need to confirm that. The crash flow should then behave as before:
- `onCrashUninstallMender` logs and runs the uninstall report.
- `crashType` classifies an empty trace the same way it does now.
- `run` drops a null or empty trace without logging.

Second, with a stub redirect that claims support for id 688, `crashType` should return the stub's value and skip its own body. A build that compiles with the `patch` imports gone is the first gate.